The `Lists` helper object is a grab-bag. It holds the lazy column, launched effects, coroutine-scope creation and modifier materialization. Call sites in settings, section, playlist, search and music-list screens read misleadingly, and related helpers are hard to find. The maintainer wants lazy-list helpers grouped apart from effect and modifier helpers, with call sites updated and behaviour unchanged.

The settings screen in `SettingsViews` builds its body by calling `Lists.lazyColumn` with the padding, a `true` flag and a content lambda that casts its scope to `LazyListScope` and adds items such as "theme" and "sources". Other screens call `Lists` for unrelated work. The search and music-list screens use `Lists.launchEffect`, `Lists.launchedEffect`, `Lists.rememberScope` and `Lists.materialize`. One name covers lists, side effects and node setup, which is the confusion. I am moving the lazy column into a list-specific holder, `LazyLists.column`. Effect and scope helpers go to `Effects`, next to the existing `Effects.launchedEffect`, and materialization goes to `ModifierMaterializer`.

This is a pure rename, so every argument has to pass through in the same order. Here that means the nulls, padding, the `true` flag and the lambda. The existing `Effects.launchedEffect` takes the key first and an extra `0` argument, so those call sites need reordering rather than a plain rename. I also still need to check every remaining `Lists` caller in files I haven't touched. A test should confirm the settings list still renders the theme and sources sections with the same padding.